The screen tests each carry their own copies of the same helpers: waiting on a condition while running the main looper, a tap that respects the app's 300 ms double-tap guard, collecting the texts on a view, and making an account on the stub server. The copies have drifted. Timeouts are counted differently, failure messages differ, and some tests borrow text helpers from an unrelated test class. The public-network message tests should rely on one shared set of these steps, behaving the same way in every test, so that a fix to one of them reaches all the tests.

In the public-network message test, `click` sleeps 320 ms, idles the main looper, calls `performClick` and idles again. `waitFor` runs up to 500 rounds. Each round idles the looper by 20 ms of its clock, checks the condition and sleeps 20 ms, then it calls `fail` with "timed out waiting for: ...". `register` and `authOf` go through a private `post` that builds a form body, sends it with the test's `http` client and asserts that the response succeeded. The list assertions call `AppStartTest.visibleTexts`, which ties this test to another test class only for a view-walking helper.

The satellite and more-tab tests have near copies of the same code with their own variations. The satellite test idles 10 ms a round, registers with GET requests and has its own `get`. The more-tab test bounds its wait by `System.nanoTime()` and keeps its own `texts`. No single copy is the right one, so I am putting all of these steps in one shared class in the test package: `tap`, `waitFor` with a wall-clock limit in seconds and a looper step in milliseconds, `texts` and `visibleTexts`, `post`, and `register`. Each test can then call it directly or through a thin local wrapper.

I am keeping the local wrappers `click`, `waitFor` and `register` in this test instead of rewriting every call site. `click(a, id)` becomes `tap(a.findViewById(id))`. `waitFor(what, condition)` passes 10 seconds and a 20 ms looper step, which keeps the layout behaviour that the rows in the message list depend on. `register` passes the server, the phone and the MD5 of the password in GB18030. `authOf` keeps its own login call but sends it through the shared `post`, so the private `post` can go. The unused `fail` and `TimeUnit` imports go with it, and `visibleTexts` becomes a static import from the shared class.

Some behaviour shifts slightly and I need to accept each change. The shared `tap` does not idle the looper before the click, only after it. It also fails when `performClick` returns false, where the old `click` ignored that result. That is stricter, and it should catch a wrong view id. The wait is now bounded by 10 s of wall-clock time rather than by 500 rounds, and the old rounds probably ran longer than 10 s because of the sleeps. So a condition that only just made it before might now time out. The timeout message also now ends with the number of seconds. The two `Thread.sleep(320)` calls before `getChildAt(0).performClick()` stay as they are, since those clicks do not go through `click`.

The other test classes have to move over at the same time. The satellite test uses the shared `tap`, `visibleTexts` and `register`, and drops its `get` and OkHttp imports. The more-tab test drops its own `texts` and wait loop. Whatever else still imports `AppStartTest.visibleTexts` or a `tap` from another test harness probably needs the same switch. I also still need to check whether the `http` client field and the `FormBody` import in this test have any remaining users.

There are no new production paths to test. The check is that the existing scenarios still pass unchanged: offline delivery then login, satellite receipt shown in the list, email and blog posts listed with their resend layout gone, and bean counts. The stricter tap may flag a view that is not clickable, and a failure at the 10 s limit would show whether that limit is too tight for the slower flows.